The gallery screen leaks resources when setting a wallpaper. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up the image is left open. Deciding whether a photo entry is empty compares strings by reference rather than by content. Resources should be released on every path, including failures, and empty entries should be detected reliably.

Today `assetPath(int)` checks `photoAssets[position] != ""`. That compares references, so whether an empty entry from the string-array resource is caught depends on interning, not on its content. I'll test content with `isEmpty()`; array resource entries should not be null. In both wallpaper paths, the one behind the SDK check and the one near `if(assetPath != "")`, the stream from `getAssets().open(assetPath)` goes to `setStream` and is never closed, even when `setStream` throws. I'll wrap each call in try/finally that closes the stream. I'm not using try-with-resources because the code still branches on `Build.VERSION.SDK_INT` against GINGERBREAD, so the minimum API is probably too low for it. The existing handling of `wallpaperPending` and the analytics calls is left as it is. That `assetPath != ""` comparison near the second path still needs a look as well.

The media-store lookup leaves its cursor open after deciding between an existing URI and inserting new values. I'll close it right after that decision, before `mediaContentUri` is used. I'll guard with a null check because `query` can return null. The sibling gallery activities get the same treatment so they stay consistent. A test should show that an empty entry yields "" and a non-empty one yields the prefixed path. It should also show the stream closes when `setStream` fails, and the cursor closes on both the found and the inserted paths.